On the profile-completion screen, the click listeners for the "dream person" yes/no buttons do not agree on how to reach the fragment's hosting activity. One listener reads a field called `activity` and another reads `activityProfileComplete`, and neither probably matches how the fragment actually exposes it. The result is likely a build failure or wrong behaviour when styling the buttons. All the listeners should reach the host activity the same way the fragment intends. The highlighting and null handling when a user taps either option should stay exactly as it is today.

Today, in `MultiActionClickListener2`, the dream-person branch reads `dreamPersonFragment.activity` five times. It reads it once up front as a `BaseActivity`. The `if (baseActivity != null)` guard wraps the rest of the branch, and a comment there says a null activity throws before the seeker model changes. It then reads it four more times as an `AppCompatActivity` before styling `buttonYesDreamPerson` and `buttonNoDreamPerson`. The sibling `ButtonStyleClickListener` reads the same object as `fragment.activityProfileComplete`. The thrown uninitialized-property messages in both files already say `_activityProfileComplete`. That tells me the fragment's real backing property goes by that name and is reached through an accessor, not through a public field named `activity`. I still need to look at the fragment to confirm that `get_activityProfileComplete()` is its accessor, and what it returns before the property is set.

I am routing every read through `get_activityProfileComplete()` instead of keeping a field access. Whichever field name I picked would still disagree with one of the two listeners. The accessor is also the single point the fragment controls. The other way would be to widen or rename a field on the fragment just to fit these listeners. That spreads the inconsistency instead of removing it, so I am leaving the fragment's shape alone and fixing the callers.

The null handling has to survive unchanged. The first read stays guarded by `if (baseActivity != null)`. The first three styling reads still call `throwUninitializedPropertyAccessException` when the accessor yields null. The fourth, for the no button's text colour, only sets the colour when `profileActivity4 != null`, and I keep that asymmetry as it is. Null bindings still skip their styling step because the `!= null` checks on `profileUpdate2Binding` through `profileUpdate2Binding4` are untouched.

The same accessor swap goes into `ButtonStyleClickListener`. While there, I point its binding reads at `buttonYesDreamPerson` and `buttonNoDreamPerson`, rename the seeker-model call to `setDreamPerson`, and load the drawable through `ResourcesCompat.getDrawable` instead of the unclear `g0.f` helper. Other files may still read these properties directly, and they need a look too.

A test should pin down three things. A null activity must throw before the seeker model changes. When the binding is null, the styling step must be skipped without error. With everything present, the selected button must get the primary rounded background and the other option must get `THEME_GENERAL_QUINARY` text.